The payout-accounts test adds two bank accounts through the app and checks the list, the masked and revealed numbers, setting a default and deleting. It currently uses account numbers that other tests also add. The backend's bank lookup reports a holder name for numbers it already knows, so this test can behave differently depending on what ran before it. The test should use numbers unique to it so its outcome no longer depends on test order.

The test calls addThroughTheApp with "0123456789" and then "0987654321", both with "PAYEE0001" and false. It waits for paymentEntities to grow to 2 and then to 3. It then checks that the second row shows "****4321", clicks openImageView and expects the full number, sets that row as default, deletes the other account, and asserts the remaining server account number. The shared backend's bank names the holder of a number it has already seen. So if another test has registered either number, the add flow here probably gets a named holder instead of the path this test expects, and the result depends on order.

The fix is to pick numbers no other test adds, not to reset or stub the bank lookup. I change the middle digit of each: "0123406789" and "0987604321". Both keep ten digits and the same last four. That means "****4321" is still the correct masked form and the row assertions that depend on it stay the same. I still need to search the other tests to confirm neither new number appears anywhere else. I'll add a short comment at the first call saying why these numbers were chosen, so nobody later swaps them back to the familiar ones.

Every place that expects the full second number has to change with it: the check of the revealed row, and the final assertEquals on serverAccounts(token).get(0).getAccount_no(). The test should still confirm the account count, the mask, the reveal, the default flag on index 1, and that the right account survives the delete.